The default conformance deviation manager checks its `provider` argument through a helper imported as `k` from `kotlin.a0.c`. The name says nothing about what it does, and it does not match the `Intrinsics` null checks being adopted across the app's schedulers, factories and workers. The class should guard every method with the standard Kotlin `Intrinsics` parameter null check, naming "provider", so it reads clearly and matches the rest of the codebase. The default answers must not change: false or null for every provider, and special handling only for the FHIR provider identifier.

Every public method in this class starts with `k.c(provider, "provider")` and then returns a fixed default: false for `requiresAuthCode`, `allowsInsecureConnection`, `isExcludedFromSync`, `isLegacyProvider` and `isDeviationPresent`, and null for the note, AUD override, OAuth URIs, redirect URI and client ID getters. Two methods differ. `getAcceptHeader` returns a ranked accept header when the identifier equals `FHIR_PROVIDER_ID`. `isFhirProvider` returns whether the identifier equals that constant. Both comparisons go through `k.a`. Why the helper is named `k` inside `kotlin.a0.c` is unclear, and the name tells a reader nothing.

The other classes in this group, such as the fetch and sync factories, the audit scheduler and `ViewModelFactory`, are moving from `Intrinsics.c` and `Intrinsics.b` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll do the same here. I'll import `kotlin.jvm.internal.Intrinsics` in place of the `k` import and replace each `k.c(provider, "provider")` with `Intrinsics.checkNotNullParameter(provider, "provider")`. A `java.util.Objects` check or a hand-written null test would also work. I'm sticking with `Intrinsics` because the neighbouring classes use it, and keeping the same parameter name string keeps failures pointing at the same argument.

The part that needs care is the two `k.a` equality calls. Once the `k` import goes, they need a look so they still resolve. The comparison has to stay null-tolerant, because `getIdentifier()` may return null, and a null identifier must give false and no accept header rather than throw. Whatever replaces `k.a` has to keep that behaviour. I'll also check whether any other file still imports the `kotlin.a0.c` helper, since further files are changing alongside this one.

Tests should pin down four things. Each method rejects a null provider, and the failure message names "provider". A provider with an ordinary identifier gets false or null from every method. A provider whose identifier equals `FHIR_PROVIDER_ID` gets true from `isFhirProvider` and a non-null header from `getAcceptHeader`. A provider with a null identifier is treated as non-FHIR without an exception.